When order tracking sends a live update that changes the widget list on the order details screen, the screen does not apply those changes. The widget list should add, update and remove widgets in step with the tracking so users see current order details without a full reload.

OrderDetailsEffectHandler routes effects to consumers and transformers. NoOpEffect and RefreshEffect have consumers; RefreshEffect's does nothing. No effect carries a widget-list change to the view. I need a WidgetDiffEffect consumer that hands its widgetUpdates to orderDetailView.loadWidgetUpdates. It has to run on scheduler.ui, like NoOpEffect, because it touches the RecyclerView. Reusing RefreshEffect would mean reloading the whole list, which discards the per-item changes the tracking already supplies.

Other parts must change too. OrderDetailView needs the new method. OrderDetailViewController waits for running item animations to finish before it calls BaseHomeAdapter.applyWidgetDiff with offset 0. BaseListAdapter applies ADD, UPDATE and REMOVE in order, and skips an ADD when that widget is already at its position. Tests should check that the effect reaches the view exactly once on the UI scheduler with the same diff object, and that a duplicate add is skipped.